The control center tests do not cover two behaviours. Dragging the brightness slider in the expanded view without the write-settings permission should open the permission request and close the panel. Tapping the open screen-timeout list itself, rather than an option, should fold it back and leave the panel open. Both should be pinned down so regressions are caught.

The layout test already drags the collapsed slider, R.id.seekbar_brightness, and checks that RequestPermissionActivity starts with EXTRA_SETTINGS_PERMISSION. The expanded slider, R.id.seekbar_brightness_expanded, is a second entry point and probably goes through a separate listener, so it can drift from the collapsed one. I extend that test with a drag on the expanded slider. I save the `closed` counter first, then check the same activity starts and that `closed` has gone up. I compare against the saved value rather than a fixed count because the earlier steps may already have closed the panel. Whether the production listener really closes the panel here still needs a look when I run it.

In the timeout test, the existing steps pick a value and check that SCREEN_OFF_TIMEOUT is 600000, layout_timeout_expanded is GONE and main_layout_control is VISIBLE. I add one more case: open the list with action_time_out, then click layout_timeout_expanded itself. The list should go back to GONE, the main controls should show again, and `closed` should still be 0. A tap that only folds the list must not dismiss the panel. I do not assert the timeout value after this tap, but it should keep the earlier choice.